This code carries casts that do nothing: a widening cast in the unsigned byte helper, and byte casts on the clamp bounds in the analog control. They clutter the code and suggest conversions that do not happen. Remove them without changing behaviour.

In intFromByte the (int) cast on b is redundant. The & operator already promotes the byte to int, and the 0xff mask is what turns -1 into 255. In ad_control, val is compared against (byte)0 and (byte)100. val looks like a float, since it is set from a 70.0f division and to 100.0f. Both constants fit in a byte, so the casts leave the values unchanged, and the comparison still widens them back to float. The casts only make the clamp read as if it were about byte range. I will compare against plain 0 and 100. I will keep the (byte)val cast passed to board.setAnalog, because that narrowing is real and needed.

The same kind of redundant-cast cleanup applies in other files of the project. No behaviour should change. A test should pin that intFromByte((byte)-1) returns 255, that 0 and 127 map to themselves, and that ad_control still clamps results below 0 to 0 and above 100 to 100 before passing them to setAnalog.